The attachment coroutine jobs, such as the one that forces a text view to re-measure and redraw before running a callback, are built on in-house continuation, coroutine-lambda and bridge helpers. They should use the standard Kotlin coroutine runtime directly, so the attachments code matches the kotlinx launching used elsewhere and no longer depends on that parallel layer.

LayoutRefreshJob extends CoroutineLambda, takes a Continuation from the continuations package, and starts invokeSuspend with BridgeUtils.throwOnFailure before it reads the WeakReference and refreshes the TextView. The sibling jobs in this package follow the same pattern: UnitSuspendFunction, FetchBitmapJob, ScaleBitmapJob and HtmlParseJob. HtmlImageGetter launches them through the Delays and Subscription helpers. I am moving the whole package to kotlin's SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure, and the launch sites to BuildersKt.launch and async returning Job. Mixing the two layers would not type-check once pendingJob becomes a SuspendLambda, so this job has to move together with the others.

The body of LayoutRefreshJob stays as it is. The constructor arguments keep their meaning, the null-view early exit stays, and so does the Function1 shape. The one difference is which throwOnFailure sees a failed result first, and I should probably confirm that both rethrow the same way. A test should check that the callback runs when the view is alive and is skipped when the reference has been cleared.